Two session problems need fixing. First, an applet can call app.login or app.restoreLogin with a malformed account, such as one containing a space ("de mo"), and the app does not reject it clearly. Both calls should fail with the error "invalid parameters: invalid account format" and leave the stored session alone. Second, if the entry applet's manifest cannot be read when the user comes back after more than 30 seconds, the lock screen must not crash or misbehave. The lock is skipped that time, but later returns must still lock as usual.

On account validation: the login and restoreLogin bridge handlers probably take the session's account from the JSON and use it as it is. The account also ends up in a storage path; the test builds it from the hex of "demo" under the applets folder. So a value like "de mo" should be refused up front, with the same "invalid parameters: …" prefix the bridge probably uses for other bad arguments. For restoreLogin the check has to sit where the request fails as invalid parameters, not inside the PIN path. The test sends the same payload with the wrong PIN "0000" and only the account changed, and expects the invalid-format error rather than "restore login failed: PIN code is invalid!". The stored session should stay "guest" through this, and I should check that the format check runs before anything is written.

On the lock screen: when the main activity resumes after the idle limit, the code probably loads the entry applet's app info, international-affairs, to show the lock. If reading its manifest fails, it must not throw. It should simply not start an activity. It also must not break the lock bookkeeping, so the next background and return still behave as the existing test expects. To test this I delete the manifest and call Applet.clearAppInfoCache so the cached info is not used. I then idle 31 seconds, resume, and assert that no activity was started. After that I restore the manifest and run the existing 20-second and later steps unchanged. This pins down that the failure affects only that one return.